The sign-in sheet tests cover only the happy path, where a guest enters a mobile number, receives an OTP and signs in. Nothing checks what happens when the guest types an OTP that is too short or simply wrong. Add coverage for this. A short code should bring up the "Please enter valid otp" message. A wrong code should reach the backend and show "Invalid OTP". In both cases the guest must stay signed out, stay on Home and keep the sheet open. A regression here could log someone in on a bad code or quietly dismiss the sheet.

Today `guestSignsInWithMobileAndOtp` does all its setup inline. It taps `iv_notifications` on Home, opens the sign-in sheet and presses `btnSignUp` to reach the mobile step. There it sets the country code to 91, types the number and presses `imgNext`. It waits until `relotp` becomes visible and checks that `AppPreferences.PHONE` holds the full +91 number. Only then does it enter the OTP from `TestBackend.server.lastOtp` and assert the successful login. A failure-path test needs exactly the same lead-in. Copying those lines would be noisy, so I'll lift them into a private helper that takes the Home activity and a bare mobile number, builds the expected "+91" phone from it, and returns the `FragmentSigninBinding`. The existing test then calls it with "8100000002" and keeps its assertions unchanged.

The new test uses a different number, "8100000003". The OTP store on the test server is keyed by phone, so a separate number probably keeps it from interfering with the success test if state carries over between them. I read the real OTP, then type it with its first character dropped, which makes it one digit short. Pressing `imgNextotp` should trigger the client-side length check. I'm assuming that check shows its message in a dialog whose text view is `tvmessage`, and that this happens synchronously. So I read it straight from `ShadowDialog.getLatestDialog()` and expect "Please enter valid otp". That exact text and the dialog layout are things I still need to confirm in the fragment.

Next I need a code of the correct length that is still wrong. Hardcoding "000000" would fail in the rare case where the server actually issued "000000", so I'll pick "111111" when that happens and "000000" otherwise. This assumes OTPs are six digits, which I should check against the fragment's validation. The wrong code goes to the backend, so the reply arrives asynchronously. I'll use `TestBackend.awaitMain` and poll the latest dialog's `tvmessage` until its text is no longer the earlier validation message, keeping a reference to the view as I go. I compare against the old text rather than waiting for a fresh dialog because the client might reuse the same dialog. I expect the server's message to come through as "Invalid OTP"; if it is worded differently, the assertion will show it.

The core guarantee comes after that. `IS_LOGIN` must still be false, `nextScreen(home)` must be null so nothing was started, and the sheet must still be attached and visible. These assertions pin down what matters: a rejected OTP neither logs the user in nor navigates away, and it doesn't dismiss the sheet, so the guest can simply retry.

The only imports I need are `TextView`, `FragmentSigninBinding` and `ShadowDialog`. The production code stays as it is.